When the window sensor goes offline and then comes back online, the home screen's window status area does not go back to showing whether the window is open or closed. It stays stuck on whatever the offline state left there. Once the device is back online, the user should again see the correct open or closed icon and text, so they can trust the home screen.

In the fragment's IWindowViewCallback, onWindowOpened and onWindowClosed set ivWindowStatus and tvWindowStatus to the open or closed icon and string. The online/offline callback hides the battery value and shows the offline battery icon in its offline branch. In its online branch it only resets tvOfflineWindow and ivQuestion and refills the battery from the stored device record. Nothing in that path redraws the window status. Whatever the offline handling put there (I should confirm what it changes) stays until a new open or close event arrives, and that may take a long time.

I'll store the last known state in a nullable Boolean field, lastWindowOpen. Each callback sets it, and the online branch replays it by calling onWindowOpened or onWindowClosed. Reusing those methods keeps the icon and text logic in one place instead of copying the resource IDs. If no state has been received yet, the value is null, so nothing is drawn and no state is made up. Replaying sets the field to its current value again, which does no harm. A test should send open, then offline, then online and check that the open icon and the "opend" string are back. It should also check that online with no prior event leaves the status views unchanged.